The barcode view model builds its state flow with an unclear operator, `y()`, whose meaning is hard to see. Its context property also has a type that no longer matches the other data-layer view models. The state should visibly emit only when it changes, and the context should follow the shared convention.

Today `BarcodeViewModel` maps each scanData value through a fresh `ScanCollector`. It then applies `.y()` from `flow.operators` and calls `stateIn` eagerly, with `WaitingForBarcodeData(::ignoreScannedData)` as the initial value. I can't tell what `y()` does from its name. Probably it drops consecutive duplicates. I'll use kotlinx `distinctUntilChanged` instead, so the intent is plain and the import is a standard one. One caveat: that operator depends on `BarcodeState` equality. States that carry callbacks such as `::ignoreScannedData` may compare in surprising ways, and I should check how they do. `stateIn` also conflates equal values, so the visible behaviour should stay the same.

The other data-layer view models, `TagWriteViewModel` and `SensorWriteViewModel`, now declare `coroutineContext` as `m00.g_2` by casting their context. So I'll do the same here. The getter keeps returning `scopeContext`, which still holds `SupervisorJob` and `LoggingExceptionHandler`. The cast would fail at runtime if `scopeContext` isn't really that type, so I need to confirm that. A test should check two things: repeated equal barcode states produce no extra emissions, and failures are still logged without crashing.